On the "my book sets" screen, two things misbehave. First, scrolling to load more while offline shows the network toast, but the page counter has already moved on, so the next attempt skips a page. Second, deleting a book set removes a row locally no matter what the server replies. An expired session or a failed delete still removes an item, and it can be the wrong item if the list changed while the request was in flight. Load-more should retry the same page, and the list should only change after a confirmed delete. An expired session should send the user to log in.

In loadBooks, the offline branch does two things. For page 1 it calls setLoadingState(true). For later pages it only shows the request_check_net toast. In both cases it releases the footer with onLoadMoreComplete. The caller has probably already incremented the page field before calling, so a load-more that never reaches the network still leaves the counter advanced. I'll decrement this.page in that non-first-page branch so the next scroll asks for the same page. Page 1 doesn't need this. The parameter shadows the field, so I have to write this.page explicitly.

In deleteBook, onResponse logs, shows "删除成功", and calls bookList.remove(position) without reading the body. The index is captured when the request is sent. If the list is refreshed or paged in between, that index may point at a different row or be out of range. I'll capture the BookSet itself as a final local and remove it by object. That makes a stale index harmless: if the object is gone, nothing is removed.

I'll parse the response with JsonUtils and read statusCode, defaulting to -1. Code 1 means the session has expired, following the convention I expect elsewhere (that still needs a check). In that case I open LoginActivity and show request_overdue. Any other non-zero code shows a failure toast and leaves the list alone. Only 0 removes the item and notifies the adapter.

Tests should cover:
- an offline load-more leaves page unchanged overall;
- status 0 removes exactly the captured book even after the list has shifted;
- status 1 navigates to login;
- any other status, or unparseable JSON, keeps the list intact.